Asking for a DCE-MRI model by an option specifier that no model has fails with a plain unchecked IllegalArgumentException. It should be reported the same way as other bad user input, through InvalidArgumentException, so callers have to handle it and users get a proper error. The DCE-MRI analysis window must keep building its model list and creating the chosen model as it does now. The DCE-MRI model fitting and signal-conversion tests should also sit apart from the bolus-deconvolution perfusion tests.

Today the DCE-MRI frame creates models by a round trip. The `specifier` helper builds the class reflectively only to read its option specifier. That string then goes to `DCEMRIModel.newInstance`, which loops over `MODEL_CLASSES`, creates each model and compares specifiers until one matches. This happens both when filling `modelBox` and in `doIt`. Once `newInstance` declares the checked `InvalidArgumentException`, the frame's constructor would have to catch an error that cannot happen there, because the specifier always comes from a real class.

I can avoid that by building the selected class directly. I turn the helper into `model(c)`, which returns the new instance, and use it both for the combo box descriptions and in `doIt`. It keeps its existing `ReflectiveOperationException` handling. This also stops the extra instantiations. The combo box index still maps onto `MODEL_CLASSES` in the same order, because one list drives both the filling and the lookup. Lookup by string only makes sense where a specifier really comes from the user, probably the command-line path. Every other caller of `newInstance` now has to declare or handle the checked exception, and I still need to look at those callers.

For tests, I move the Tofts/IAUC fitting test and the FLASH/T2 concentration test into their own `DCEMRIModelTest`, along with a local gamma-variate `bolus` helper. `PerfusionWorkerTest` keeps only the deconvolution test, and its doc comment gets narrowed to match. One more test is worth having: `newInstance` with an unknown specifier should throw `InvalidArgumentException`, while "t" still gives a model that returns Ktrans and ve.